ScrollCursor's update reads directional input from KeyInput.pressed, while the rest of the screens now read key state from BaseCanvas.keys. The list cursor should react to the same key state every other screen uses, so that scrolling keeps working consistently with dialogs and menus.

Right now update() checks KeyInput.pressed[0] through [3] and calls moveIndex with the matching direction byte for each. The checks are independent ifs, so keys held together both take effect in one call. Other screens are being moved to BaseCanvas.keys as the single key-state array. GameCanvas's menu handling indexes slots 0 and 1 for up/down, and SoftKeyScreen uses 4 to 6 for the soft keys. Leaving ScrollCursor on a separate array risks it reading stale or never-set state.

I'll switch all four reads to BaseCanvas.keys with the same indices. I'm keeping the separate-if structure and the moveIndex arguments as they are, and I won't clear the flags here, since SoftKeyScreen clears only the soft keys it consumes. Any remaining KeyInput users elsewhere still need checking. A test should set BaseCanvas.keys[1] and confirm the index advances. It should also set two direction keys together and confirm both moves apply.